The shared test helper for the expense bill tests is called `I11Rows`. The name says nothing about what it does. It opens customer corps under the platform corp, writes their bills and bill lines, and gives date and value helpers. Anyone reading a test such as the corp expense report test has to open the helper to learn what `I11Rows.bill` or `I11Rows.PLATFORM` means. The helper should carry a name that says it builds expense bill rows. Every test that uses it should keep working exactly as before under that name.

Today the corp expense report test builds its fixture through `I11Rows`. It calls `I11Rows.corp` to reset and open a customer corp. It seeds `t_integral_amount` directly, writes one bill with three lines through `I11Rows.bill` and `I11Rows.line`, and passes `I11Rows.PLATFORM` into `TestContext.handle`. It also statically imports `day` and `month` from the same class. The class's own doc comment already calls it "Rows of the expense bill tests". So the code says what the helper is for, but the class name does not, and the prefix "I11" carries no meaning on its own.

I want the class name to match that description, so I'm renaming it to `ExpenseBillRows` in the same package and leaving its body alone. There are other options. I could keep `I11Rows` and add a comment at each use, or add a second class that delegates to the first. Both leave two names for one thing. Since this is test-only code with no outside callers, a plain rename is the cleanest choice. I'm not changing the fixture data itself. Keys such as "I11B01", "I11B-B1", "I11余额" and "I11BC1" stay as they are, because the existing assertions and cleanup probably key on those values. Renaming them would turn a name change into a data change.

What else has to change is every reference to the helper. That includes the explicit import and qualified calls in the services tests (this report test and `TAppTaskChargeNewTest`). It also includes the static imports of `day`, `month` and `value` across both the services and forms test packages. In the forms package some tests reference the class without an import, since they share its package, for example `FrmExpenseReportTest` and `FrmBillSNewTest` with its `export` call. Those need their qualified names updated too. I'll search the whole test tree for `I11Rows` afterwards so nothing stale is left, including any text mentions.

The edge cases are mostly about compilation. A static import missed in one file fails the build at once, which is easy to catch. A forms test that reaches the helper only through its shared package has no import line, so a search on import lines alone would miss it. That is why I'm searching for bare occurrences of the name. The report test's second assertion, which checks the "帐套编号 不允许为空" message, also goes through the platform handle, so it needs the same update.

No new test is needed, because behaviour is unchanged. The existing tests are the check. This report test must still pass its "80.0 60.0 2" opening and end-amount assertion and its empty-corp message. The auto-charging, bill summary, expense receive and expense edit tests must pass unchanged under the new class name.